When a user taps a term in the sign-up terms list, the detail step (154) shows only the term's title and a "Voltar aos termos" button. The actual text of the term, which lives at the term's URL, never appears. Users are asked to accept terms they cannot read, so the detail step should show the term's page under its title.

In ListagemTermosFragment, when the current step is FRAGMENT_DETALHE_TERMO_154 and getTermoSelecionado() is not null, the fragment adds the decoded title with addTexto and then the back button. Nothing else from the Termos object is rendered. Termos carries a URL (getUrl()), so the simplest way to show the content is to load that URL in a WebView. I place the WebView between the title and the back button by adding it to raiz with full width and a fixed height of dp(400), so the button stays reachable below it. Fetching and parsing the page myself, or opening an external browser, would take the user out of the step. The fragment already builds its views by hand, so one more view fits the pattern.

The URL may be null, so I only create the WebView when getUrl() is non-null. In that case the screen stays as it is today. Nothing else in this step has to change. The class comment should say that the detail step now shows the page. A test should check that a term with a URL gets a WebView loading exactly that URL, and that a term without one shows only the title and the back button. Whether JavaScript or link handling is needed for the term pages still needs a look.